The extra-open config method and the login method in SDKAbilityImpl hold their request flows in variables called r1 and r2. The combine lambda takes r1Str and res2, and the comments refer to "r1" and "r2". Readers have to work out which request is which before they can follow the logic, especially the cached-versus-fetched config path. I want these variables, the lambda parameters and the comments to say what each request is. Behaviour, the order of requests and the existing log text must stay exactly as they are, so this stays a pure readability cleanup.

In the extra-open config method there are two flows. r1 posts to "/service/extraOpen/getConfig" when RuntimeDataManager.updateInfo is null. Otherwise it is flowOf of the cached JSON string. r2 always runs a GetRequest to "/service/userAsset/isExchangeExtra". Both are combined inside MainScope().launch. The lambda gets r1Str and res2, parses res2 to read isExchange, and then uses r1Str in the log line and on the first-time path, where it is parsed with runCatching. The login method likewise builds r1 from AssetListRequest and r2 from GameCodeFetcher and passes both, with the listener, to UserLoginFlow.

The problem is purely naming. "r1" and "r2" carry no meaning. The lambda names are inconsistent with each other: one has a Str suffix and the other is "res2". The comments have to keep explaining which number is which, for example "isExch is refreshed from r2". I'll rename the config flow to configFlow and the exchange flow to exchangeFlow, and the lambda parameters to configStr and exchangeStr. In the login method I'll use userInfoFlow for the AssetListRequest flow and extraInfoFlow for the GameCodeFetcher flow. I still need to check UserLoginFlow's constructor parameter names so the call site reads consistently with them. The comment above the login method talks about "session and server-info requests", so I'll make sure the new names don't contradict it in a confusing way.

I considered also tidying the shadowed resData. The outer resData holds the exchange response, and an inner resData inside onSuccess is a fresh JSONObject. Renaming those would be reasonable, but it touches more of the branch logic. I'll keep this change to the flow variables and the combine parameters. That way nothing about which object gets written to can shift by accident.

The log line "SDKRuntimeDataManager setGuideDataJson.start(...)>>r1:..." is a case to handle deliberately. I'll change the interpolated value to configStr but leave the literal ">>r1:" text alone. Anyone grepping existing logs or dashboards for that marker should still find it, and the task is explicit that log output stays the same. The comments are different because they are source-only. I'll update every comment that mentions r1, r2 or r1Str to the new names and rewrap them, so no stale references are left behind. That covers the explanation above configFlow, the note that exchangeFlow is requested on every call, the isOp branch comment, and the first-time-path comment about invalid JSON.

Nothing else should need to change. The names are local to these two methods and the lambda. Flow creation order is unchanged, so exchangeFlow is still requested on every call. The conditions on RuntimeDataManager.updateInfo are untouched. The combine, the callback and the branch structure keep their semantics. combine still waits for both flows to emit before its lambda runs, and listener calls still happen on the main thread through MainScope. The edge cases stay as they were: no cached asset list means the listener is never called, and an unparseable configStr on the first-time path means the listener is never called either.

Since this is a rename, the main check is that it compiles and that behaviour is identical. Any tests that exist should pin down three things. First, with updateInfo cached and isOp true, an isExchange of true from the exchange request sets isShow to true. Second, with no cached config, the getConfig response is parsed and passed through to onSuccess. Third, the log line keeps its ">>r1:" marker. Login should still hand both flows to UserLoginFlow in the same order, user info first and extra info second.